In the ports tree table, the name column's folder icons and the hint-driven editors for the package pin and I/O standard columns are only attached at certain moments. When the table's columns are rebuilt, reordered or hidden, these columns can probably fall back to plain text. The name, package pin and I/O standard columns should always keep their renderer and editors, whatever the column layout.

Right now TreeViewModel.installEditors runs after setModel and again after reload. It walks the column model, maps each TableColumn's model index through rowsModel.getColumnKind, and sets a SignalTreeCellRenderer, SignalCellEditor or IoStdCellEditor on that TableColumn object. This is fragile in two ways. If the table builds new TableColumns, for example after a structure change or a column being shown or hidden, the settings are probably lost until the next reload. Also, the model index belongs to the tree table wrapper, not necessarily to SignalRowsModel, so the mapping may be wrong. DataTable lets a subclass supply getColumnRenderer and getColumnEditor per column, so I move the choice into SignalTreeController. A private kindOf unwraps the model with TableModelWrapperUtils.getActualTableModel, converts the view column with getActualColumnAt, and asks SignalTableModel.getColumnKind. Every other case, including a model that is not a SignalTableModel, returns null so the default applies. After that, installEditors and both calls to it can go.

Other code has to change to match. The editors will look up the row's port through the table's context, so TreeViewModel becomes a JTableModelContext with getRowObject, which is bounds-checked. SignalRowsModel.getValueAt returns the row itself for the name column so the renderer can draw its label and icon. A typed pin name in setValueAt is matched case-insensitively against the available pins. Tests should check that after a reload, and after columns are reordered or hidden, each kind of column still gets the right renderer or editor.